TransactionTimer only works with an ArchiveLogMessage: stopping it writes straight into that log and nothing is kept. Callers that have no log message can't time their steps, and nobody can later ask for a step's duration, or its sub-steps' durations, as text. I want a timer that works without a log and can report its timing, optionally including nested steps, so those durations can be put into other output.

Right now stopTimer computes System.currentTimeMillis() minus start, passes it to log.addFine as "name in N ms", then resets start. The duration is never kept. With a null log it would throw a NullPointerException. addChild creates a new timer with the same log and a name of the form parent/child, but the parent keeps no reference to it, so there is no way to gather the tree afterwards. To fix this I'll store the duration in a field, initialised to -1 so that a timer that was never stopped can be told apart. I'll guard the addFine call on log being non-null, and add a constructor that takes only a name and passes null for the log. addChild will also record the child in a list on the parent.

For reporting I'll add toString(boolean withChilds). It writes the timer's own name and duration, then, when the flag is set, each child recursively, separated by "; ". I'm making this an overload and leaving Object.toString alone, because overriding that would change what existing string concatenations print. Edge cases: an unstopped timer or child reports -1, and stopping twice gives the duration since the last stop, because start is reset. Children get the parent's log too, so when the parent has none they log nothing. A test should cover stopping with a null log without an exception, the -1 before any stop, and the nested output format with names like parent/child.